The main VPN screen's onCreate and a few helpers carry clutter that makes the file harder to read and trips lint warnings. There are locals that are created and never used: a drawer lookup, a date computed from the calendar, and an unused Handler. There are redundant casts on findViewById results, a bare API-level number where a named version constant would read better, and a builder variable whose name suggests it is a notification handler when it is not. I want this tidied with no change to what the screen does, and the FAQ screen brought in line the same way.

In onCreate, UIActivity does several things whose results go nowhere. It looks up a DrawerLayout into mDrawerLayout, builds a Calendar and a SimpleDateFormat to produce a date string, and creates a Handler named handler. None of these is read later in the method. Further down, when vpnCommand equals "start", it creates a second Handler, handler1, only to call postDelayed on it. The imports for DrawerLayout, SimpleDateFormat and Calendar exist only for this dead code. Before I drop anything I want to search the file for other uses of those names. If the search comes up empty, the locals and their imports can simply go.

The casts are the second kind of noise. findViewById returns a generic type once the app compiles against a recent enough SDK, and the FAQ screen's backbutton and expListView assignments carry the same casts. That makes the casts on btnYes, textView, adView, mainAdView and popupAdView redundant. I'll drop them everywhere instead of keeping the explicit-cast style. Half-converting would leave the codebase inconsistent, and nothing forces the casts to stay.

The layout-direction block compares SDK_INT against a bare 17. The comment above it already says setLayoutDirection exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so using it keeps exactly the same bound while making the intent readable. The comparison stays >=, so devices at 17 still get the forced left-to-right layout.

The OneSignal call is odd. e1.o(this) returns an e1.n, and the code then calls a with e1.z.Notification, a with true, and a with no arguments. The variable is named notificationOpenedHandler, but it is used like a builder, with a chain of configuration calls ending in a terminal call. Renaming it to oneSignalBuilder describes what it is. The calls and their order stay exactly as they are. I'm not going to fold them into a chain, because I can't be certain what each overload returns.

The small inline simplifications are behaviour-neutral. showToast can build and show the Toast in one expression. The delayed connect can post straight onto a new Handler() instead of going through a local. That Handler is still created on the main thread in onCreate, so it binds to the main looper as before, and the delay passed to postDelayed is untouched. The dead handler local goes away as well. Since it only allocated a Handler and was never used, removing it changes nothing observable.

There is little here to test beyond regression. The app should build with no unused-import or redundant-cast warnings in the touched files. The main screen should still force left-to-right layout on right-to-left system locales from API 17 up. With startVPN set to "start", the toggle should come up checked and connectVpn should run after the delay. The Later and Disconnect buttons should still respond, all three banners should still load from the single AdRequest, and the FAQ screen's back button should still finish the activity.